Tile checks across the game compare map values against bare numbers like 3, 9 or 43, and map rows are written as a literal 80. This makes collision and turn-around rules hard to read and easy to get wrong. Every tile code and the map row width should be expressed by name, with no change in behaviour.

In Patrulla, the switch on Game.getTileX calls Walk() when the tile ahead is one of 3, 5, 8 through 14, 43 or 44. Any other result lets the idle clock run, and the patrol turns after idleTime. Nobody can tell from those numbers that they mean floor, platform, block and wagon tiles. The same bare numbers are repeated in Game, Sierra, Basico, Basico2 and MissileRainSystem, and the 80-wide row in Game and Player. I'm replacing every literal with a named Define constant: TILE_COLUMN2, TILE_PLAT, TILE_BOX, the TILE_BLOCK and TILE_FLOOR families, TILE_TOP_VAGON and TILE_FLOOR_VAGON. That way a code is defined once and every switch reads as intent.

Each constant has to equal the number it replaces exactly, so the case sets stay the same and there are no duplicate labels. They also have to be compile-time constants so they still work as case labels. Tests should confirm the patrol still walks on these tiles and turns elsewhere. Player collision, Sierra flips, missile stops and map scrolling should behave as before.